Items in the player's inventory are washed while it snows, just as they are in rain. Snowfall should not clean them. Items in a snowy biome should keep their dirt while they gather snow grime and rust. Full submersion in water should still wash them.

Today the environment tick sets isRaining from world rain plus an open position. When the player is not fully submerged, any rain calls DirtUtil.washTick at strength 1. The snow check (biome.method_48162(pos) == field_9383) is evaluated only later in the tick, for the SNOW_GRIME chance. So snow counts as rain and also washes. My fix is to compute biome and an isSnowing flag next to isRaining, then guard the rain-wash branch with !isSnowing.

I won't fold snow out of isRaining. That flag also drives the 10% rust chance for metallic items and is passed into the submersion washTick, and snow should keep rusting metal. The later snow-grime code needs to read the moved variable. In the environment test I'll keep the snowy biome for another 20 ticks, up to 160. I'll assert DIRT, SNOW_GRIME and RUST all still rise, with the message "snowfall does not wash". Then the submersion step moves to tick 180 and should leave only RUST at 4.